When a user fills in contact info, or picks an existing customer, the email is dropped from the contact object that submitting the form produces. Downstream booking then has no email for the contact. The submitted contact info should keep the email of the contact or the chosen customer.

Today submitPassenger reads the name, address and phone fields in on-screen order and returns null at the first error. When all fields pass, it builds a FlightContactInfoObject with first name, last name, addr1 and phone1. Its own doc comment says that email from a chosen customer is not carried into the result, and nothing in the method sets an email. So a contact that has an email loses it at this step. The fix is to copy the email from mainContact onto the result right before returning. I guard it with a null check because mainContact may not be set. I also update the doc comment so it says email is carried through.

I take the email as it stands on mainContact and do not add a new validated email field. The form as it stands probably has no email input of its own, so mainContact is the only source. When mainContact is null, setEmail is not called and the result has whatever default email it had before. A test should check three things. With a mainContact that has an email, the returned object carries that email. With no mainContact, the method still returns a valid object. A validation failure still returns null before any email handling.